The market client looks up its gRPC method descriptors (Buy, ListCategories, List, GetLocations) through a helper named ProfileUtils, which says nothing about the market service and seems to bundle unrelated things. That makes the market calls hard to find and easy to break when the profile helper changes. The market service's descriptors should live in one clearly named place in the market package, and every call in RemoteApiClient should use it. Request types and trace endpoint names must stay exactly as they are today.

Today each RemoteApiClient call gets its descriptor from ProfileUtils: getBuyMethod, getListCategoriesMethod, getGetLocationsMethod, and getListMethod, which two calls share. It takes fullMethodName, keeps what follows the last dot, lowercases it, and uses that for tracing. The problem is where the descriptors live, not how they are used. A market-specific holder makes it clear which service each descriptor belongs to, and the stub can cache its All descriptor in the same place.

I keep the getter names exactly the same on the new holder, so in this file only the import and the receiver change. I thought about reaching into the descriptors as properties, but static getters match the existing call sites and the other Java-style stubs. Each descriptor except All is built lazily from the service name "market.Market" and the method name. So Buy should still give "market/buy" after the substring and lowercase steps, if the old descriptors used the same service prefix. I still need to check that against ProfileUtils, because a different package prefix would quietly change the trace endpoints. The request and response types have to match what each call sends, for example SimpleSearchRequest for List and OwnerLocale for GetLocations. Any other users of ProfileUtils's market getters still need a look.

A test should pin down the traced endpoint string for each call, including both List callers. It should also check that each getter returns a descriptor whose full method name is "market.Market/<Method>". The descriptors are lazy, so a second call should return the same descriptor instance.